After an image attachment is uploaded, the sender builds the limited-area bitmap from a local path by routing it through the cache library's file-URL conversion. The cache library shouldn't be needed just to turn a plain file path into a Uri. The local file should be addressed directly, so caching the avatar-keyed bitmap keeps working without that dependency.

In the upload-complete path of AttachmentSender, once the original bitmap is cached under task.getPath(), I decode a limited-area version through ChatImageUtils.decodeBitmapLimitedArea and cache it under AvatarUrls.toAvatarKey(task.getPath()). The Uri for that decode comes from Uri.parse on CacheManager.getInstance().toFileUrl(task.getPath()). That is the only reason this class needs CacheManager. task.getPath() is already a local filesystem path, so Uri.fromFile(new File(...)) gives a file-scheme Uri directly. It also escapes the path properly, which Uri.parse on a hand-built string may not do for spaces or special characters.

I'll drop the CacheManager import and add java.io.File. CacheUtils and ThreadPoolManager stay, since they are separate imports. I should check that toFileUrl did nothing beyond adding a file scheme, such as remapping into a cache directory. If it did, the decode would now read a different file. A test should confirm that a path with spaces still decodes and lands in ImageCache under the avatar key.